The networking center's log calls through ICAFLog pass the class name as a hand-typed string literal, "ICAFNetworkingCenter", even though the class already has a TAG constant, which the ICMLogUtil calls next to them use. Because the name is spelled out in several places, a rename or a change to TAG would leave these entries labelled differently from the rest of the class's output, and a typo in any one copy would go unnoticed. Every ICAFLog call in this class should take its identifying name from the one shared source, so all of the class's logs stay grouped together.

In ICAFNetworkingCenter, every ICAFLog.logD and ICAFLog.logE call takes TAG as its first argument and then the literal "ICAFNetworkingCenter" as its second. The literal turns up in onReceiveNotification's entry log, in each branch of the apiMethod switch (GET, POST, FORM, DOWNLOAD, Upload), and in the two catch blocks that log an exception message before posting an error notification to the UI thread. The ICMLogUtil calls in the same places use only TAG. So the class names itself in two ways: through the constant and through copies of a string.

That duplication is the whole problem. Nothing ties the literal to the class or to TAG. A rename, a change to TAG's value, or a slip in one copy would make some entries carry a different label from the rest, and nothing would fail at compile time. Filtering logs by the class's name would then quietly miss lines. Using TAG for the second argument leaves one place to change.

I could add a separate constant just for ICAFLog's second argument, but that brings back two names for one class with nothing gained, and the ICMLogUtil calls already treat TAG as the class's identity. Passing TAG directly fits the existing pattern. I will not touch the ICMLogUtil calls, the format strings, or the message text, so that this stays a pure consistency fix with no other behaviour change.

One thing I need to check before relying on this: the declared value of TAG. If TAG already holds "ICAFNetworkingCenter", the log output is unchanged and this is purely a cleanup. If it holds something else, the second field of these entries will change, and anything that searches for the old literal in log output needs a look. I also want to confirm what ICAFLog does with its first two parameters, probably a tag and a module or class label, so that using the same value for both is sensible and not redundant in a way the logging layer treats specially. While editing the upload catch block, I also notice that its logE call passes an empty format string along with e.getMessage(). I will not change the message arguments here, but that call deserves its own follow-up.

Beyond this class, other classes that log through ICAFLog probably spell out their names as literals in the same way, and they may be worth bringing in line for the same reasons. Nothing else has to change for this class: the method signatures are untouched, and the values passed are still Strings.

A test can pin this down by routing ICAFLog to a capturing sink, or by mocking it, and then sending onReceiveNotification requests with each apiMethod. It should assert that the second argument of every captured call equals TAG, on the success paths and on the exception paths, including the FORM response-building failure and the upload failure. A second check should assert that the literal no longer appears among the captured labels. That makes any future reintroduction of a hand-typed name visible.